In the reply-comment row, a like or dislike that fails can undo the wrong comment. The same happens to the delete notification after a delete succeeds. Rows get recycled while a request is in flight. If the row is re-bound to another reply before the answer arrives, the error path rolls back whichever reply the row now shows, and the row for the newer reply gets redrawn. A successful delete also announces the wrong reply as removed. Each outcome should apply to the reply the user actually acted on, and it should redraw the row only if that row still shows that reply.

Today reqDisAgree and reqPraise in ChildCommentViewHolder take a snapshot of mItem with temporaryStorage, flip the status, and redraw. Then they fire the request. In the error callback they check that the context is alive and not finishing and that mItem is non-null. They then call mItem.rollback() and redraw both the oppose and praise bars. deleteComment sends the comment_id of mItem at call time. When the server answers with success, it calls delete(), and delete() reads mItem again to build the DetailCommentEmptyEvent and the CommentRemoveEventBusInfo.

The cause is that mItem is a field of a recycled holder. Each callback reads it when the response arrives, not when the request starts. If the list scrolls and the holder is re-bound in the meantime, mItem points at a different ReplyComment. Rollback then restores a snapshot that was never taken for that object. The toggle on the original reply is never undone. The delete events carry another reply's comment_id and parent_comment_id, and take mType from its to_user_info, so listeners remove the wrong child.

My fix is to capture the item in a final local at the start of each method: opposedItem, praisedItem and deletedItem. Every late callback then works on that local. Rollback always goes to the captured item, because its data really was toggled, whether or not it is still on screen. The bars are redrawn only when mItem == opposedItem (or praisedItem). setOpposeUi and setPraiseUi draw from mItem, so calling them after a re-bind would repaint the new reply's row for nothing. delete takes the item as a parameter rather than reading the field. Passing it also keeps the method honest if it is called from elsewhere. I could instead cancel the subscription on re-bind. But then the optimistic toggle would be left stuck on the old item with no rollback, so capturing is the better choice. Identity comparison is right here because the same data object is what gets re-bound.

Some edge cases stay as they are. The existing guard for a finishing activity and a null mItem remains around the rollback. If mItem becomes null after a recycle, the captured item is not rolled back either. That is existing behaviour, and I'm not widening it now. In delete, the read-permission check with params.needLogin still returns early without posting. The delete path keeps checking !activity.isFinishing() before delete(deletedItem).

The same pattern runs through the sibling holders: ExcellentCommentViewHolder, MomentDetailCommentHolderV2 and CommentHolder. There the success branches also build event bundles from mItem and call commit. Those need the captured item for the bundle values and commit as well, or the broadcast state and counts will describe the wrong comment. I'll apply the same capture-and-compare in each. In this holder the success paths for like and dislike may still read mItem; I still need to check that part of this file.

A test should start a praise whose request fails, then re-bind the holder to a second reply, then deliver the error. It should assert three things: the first reply's is_agree and counts are restored, the second reply is untouched, and the row's UI reflects the second reply. A second test should run the same flow with the holder not re-bound and confirm that the bars redraw. A third should start a delete, re-bind, return success, and assert that the posted DetailCommentEmptyEvent and CommentRemoveEventBusInfo carry the first reply's ids and the right mType.